The injection marker annotation is called MemberConstructorAnnotation. The name is vague, and readers and tooling that expect the usual dependency-injection convention do not recognise it. We want the marker renamed to the conventional Inject name everywhere it is used. Behaviour should stay exactly the same.

Right now HistoryTab marks its db future and currentInfo fields with MemberConstructorAnnotation. The annotation itself is a runtime-retained marker that can target methods, constructors and fields. The same marker sits on constructors such as ChargeMonitor, OfferRepository and BackupClient. It also sits on fields in NotificationUpdater, StatsTab and BatterySaverApplication. The name says nothing about what the marker means. I am renaming the annotation type to Inject and keeping its retention, targets and Documented flag as they are. That way anything that reads it at runtime sees the same metadata under a clearer name.

I am not keeping an alias or a deprecated old type next to the new one. Two markers would split the codebase, and any code that looks the annotation up by type would need to check both. In HistoryTab the change is just the import and the two field annotations. Every other user has to move over in the same pass, or the build breaks. I still need to check whether anything finds the annotation by its class name as a string, for example through reflection or keep rules. A test should confirm that HistoryTab's db and currentInfo fields are still populated at runtime.